The server certificate that the login screen downloads, and that every https request then trusts, is kept in a shared appcer folder on the SD card, where any other app can replace it. It should live in the app's own files folder, and be fetched again when missing there.

Today LoginActivity builds the certificate path from FileUtils.getSDCardPath() plus "/appcer/" in three places: the captcha login path, the version check after fetching app.conf, and the download itself. RequestParamsCustom reads the certificate from that same path to build its SSL context. I'll switch all of these to the app's files directory: filesDir in the activity and MyApplication.curApp.getFilesDir() in RequestParamsCustom. Both sides must agree, or requests stop finding the certificate.

The version check has a catch. For the file, it currently tests only that cerPath is not empty, and that is always true. Devices that update will still have a matching cerVersion in prefs, but no file in the new folder, so the certificate would never be downloaded. I'll make the check require that File(cerPath, cacheCerName).isFile. The isInsideFolder guard and the delete-then-save steps keep working the same way, just with the new root. ServerConfigTest should expect the file under getFilesDir()/appcer/, and no longer import FileUtils.